AppBlockingHandler still declares its methods with the nested com.admin.AKP message types, but its stub and service now use the top-level AKP$ message classes. Until the interface matches, the blocking app service cannot be implemented or built against those classes.

Right now AppBlockingHandler declares registerApp, downloadResource and addFeedback with fully qualified nested types: com.admin.AKP.App, Resource, Feedback and Result. AppBlockingStub overrides these methods, and AppBlockingService casts requests and calls them, and both now work with AKP$App, AKP$Resource, AKP$Feedback and AKP$Result. AKP$AppService.newReflectiveBlockingService also takes an AppBlockingHandler. So the interface has to use the same types, or the stub's overrides and the service's calls stop lining up. I'll use the short AKP$ names so the interface reads like its siblings, rather than keeping long qualified names.

The type pairing has to stay as it is. addFeedback takes a Feedback and returns a Result. registerApp and downloadResource each return the same type they take. The method indices used by the stub and service (0 register, 1 addFeedback, 2 download) are not touched. Any other implementers of AppBlockingHandler probably need the same type update, and that still needs a look. A test should call each stub method through AppBlockingService and check three things: the right handler method runs, the request arrives with the right type, and the response comes back with the right type.